The in-store welcome banner shows the wrong distance to the store for some units. Every unit except Miles uses the meters string, but only Kilometers is converted, so any other unit prints its raw number as meters. All non-mile distances should show the correct meter value.

In `WelcomeWithStore`, `distanceLabelText` branches on `distance.unit`. Miles passes `distance.value` to the miles string. Kilometers multiplies `distance.value` by 1000 for the meters string. Every other unit goes through `else` and passes `distance.value` unchanged to the meters string. That is right only if the unit is already meters. Any other unit in `DistanceUnit` probably shows a wrong number. Adding one more hand-written branch per unit would keep repeating conversion logic that belongs on the distance type. Instead I use `distance.valueInMeters` in the `else` branch and drop the Kilometers branch, which becomes redundant.

I still need to check that `valueInMeters` returns `value * 1000` for Kilometers and the plain value for meters. The Miles branch keeps `distance.value` with the miles string. I also update the comment so it no longer says only kilometers are converted. A test should pin down that the preview's 250.0 Kilometers renders as 250000.0 meters, that meters stay as they are, that miles stay on the miles string, and that any other unit is converted to meters.